Several bufferizer and descriptor methods, including both `toBuffer` methods in `CatalogZipBufferizer`, declare a local, assign it once and immediately return it. This ceremony adds noise and hides the real logic. Tidy these methods so each returns its value directly, without changing behaviour or exception handling.

In `CatalogZipBufferizer`, the offset-based `toBuffer` declares `int length = 0` outside the try, sets it to `compressed.length` after the `System.arraycopy`, and returns it. The array-returning `toBuffer` does the same with `byte[] result = null`. In both, the local is never read on any other path: an exception goes straight to the catch, which throws `BufferAccessException`, so the initial values are dead. Returning `compressed.length` and `Compressor.compress(plain)` directly keeps every path the same.

I am making the same clean-up in `DescriptorBufferizer` and `Descriptor`, where `fromBuffer`, `toBuffer`, the deadline parser, the matching loop and `equals` carry the same pattern. Throughout, I keep the catch blocks, the logging and the return values as they are. Existing tests should still pass. A useful check is a round trip where the returned length equals the compressed array length and the bytes copied at the offset match, plus a check that a failing compress still surfaces as `BufferAccessException`.